The station overview feed has two horizontal shelves: featuring artists and similar stations. Today they are not properly set up. They need a horizontal layout and a shelf adapter. Each item needs per-shelf configuration. Each shelf should start next to its vertical title once the page has been measured, with faded edges.

Separately, the play control on the page does not follow the media session. It goes stale when playback changes elsewhere. It should track what is actually playing while the page is visible, and stop listening when the page is not.

The init block of FeedScreen gets the presenter from appServices and sets the presenter's view. It also adds a RewardViewWrapper to lifecycleComponents. Nothing there wires the shelf lists in the binding (featuringList, similarList). Nothing subscribes to the media session, so the play control probably only updates when the presenter pushes state. I want each list to get a horizontal LinearLayoutManager and a ShelfAdapter built from imageManager and config. The adapter takes a per-item callback, and each shelf passes a ShelfConfigurer with its own index: 0 for featuring, 1 for similar. That way one adapter type serves both shelves. The callback casts its argument to ProductListAdapter, so I need to check that ShelfAdapter always hands over that type.

The start offset beside the vertical title depends on measured header widths. So I run FadingEdgeSetup from doOnPreDraw on featuringHeader and similarHeader rather than straight away in init. Doing it in init would read zero sizes. doOnPreDraw fires once, so it is worth checking later whether a relayout (rotation, a title text change) needs it to run again.

For playback, a PlaybackCallback held as a field is registered on mediaSession.controller in dispatchResume, after super. It is unregistered in dispatchPause, before super, so no callbacks land on a paused page. The controller is nullable, so both calls use safe calls. Registering in init instead would leak the page through the session. Tests should pin down that register and unregister happen exactly once per resume and pause, and that each shelf's configurer gets the right index.